Toast calls across the app pass bare integers (0, and in places 1) as the duration argument. Some files carry comments explaining that 0 means a short toast. These magic numbers are unclear and easy to get wrong. The duration should read as intent at every call site, so the code explains itself without extra comments. Behaviour should not change.

In this fragment's handler, three Toast.makeText calls pass a literal 0 as the duration. They cover the reward-claim success message after dailyAdapter.notifyDataSetChanged(), the failure message built from is_ok_bean.resultMsg, and the share-failure message shown when shareBean is null. Elsewhere the same pattern exists. HyFragment, GuaGuaActivity, ConstactFightFriend and ClassFragment even carry comments saying a duration of 0 is Toast.LENGTH_SHORT. MyInfoEditorActivity also uses 1 for long toasts. Rather than adding another explanatory comment here, I use the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, and then those comments can go.

Since 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG, each replacement must match the literal. A 0 becomes short, a 1 becomes long, and no toast changes how long it stays up. In this file every call uses 0, so all become LENGTH_SHORT. The sweep also covers TaskRewordFragment, ShareGuaGuaActivity and other call sites. There is little to test beyond confirming that the messages still appear with the same durations.